The profile screen's avatar picker builds its image-only request through the Kotlin top-level helper class. That is awkward to call from Java and probably won't resolve against the AndroidX activity version the project uses. Launching the picker should compile and still restrict selection to images.

In the click listener, the avatar branch calls pickMediaLauncher.launch with a request built by PickVisualMediaRequestKt.PickVisualMediaRequest, passing ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE and a null options argument. That reaches into the Kotlin file-level class that holds the builder function. From Java this is fragile, and it is probably the reason the class fails to build. The class does not yet import PickVisualMediaRequest, but that class has a public Builder, so I'll use new PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build(). This is the Java-facing way to build the request and keeps the image-only limit. I'll also change the import to the request class itself.

The surrounding try/catch stays as it is. A missing launcher or any Exception from launch still ends in the toast, and a successful launch still returns early. Sibling listeners are being moved off project helpers onto direct calls in the same pass, so I'll check them too. A test should confirm that the launched request carries the ImageOnly media type and that a failing launch falls through to the toast.